Users can keep one record too many before the app blocks saving. The alert says no more than 50 records may be stored, but today a user who already has exactly 50 can still save a 51st. The limit should take effect once 50 are stored. Also, when a server response fails to parse, the user currently sees nothing and should get visible feedback.

The save check compares getAllSiteDetailsCount for the current UserID with 50 using a strict greater-than. With a count of exactly 50 the branch is skipped, so one more record goes through. Only at 51 does the user get the alert "You are not able to store more than 50 records." That contradicts the message, and the comment above the check even describes the off-by-one as intended. I'll change the comparison to greater-than-or-equal and rewrite the comment to say saving is blocked once the count reaches 50. Tests should pin the boundary: a count of 49 allows the save and continues to checkCommonValidations, while 50 and above show the alert and return true.

Two JSONException handlers currently only print the stack trace, and one also calls CrashUtils.logException, so the user gets no sign that anything failed. In the multipicking branch I'll add a short Toast. In the later handler I'll show tmpVal through clsGeneral.ShowAlert, since that value probably holds the raw server text. This is lighter than reworking the error flow, and the existing logging stays as it is.